The `weixinPay` method in `CPCNPayModule` names its order-info parameter `mWxOrderInfo`. The `m` prefix marks a member field, so a local argument reads like class state and confuses readers. The parameter should carry a plain name, and the method should behave exactly as it does now.

Today `weixinPay(String appid, String mWxOrderInfo)` logs the appid and order info. If `mUniSDKInstance` is non-null and its context is an `Activity`, it passes both values to `CPCNPay.weixinPay` and returns the boolean result, otherwise it returns false. The only problem is the name. The class already uses the `m` prefix for real fields such as `mUniSDKInstance`, so `mWxOrderInfo` suggests a field that doesn't exist. Anyone scanning the method could think the order info is stored somewhere. I'll rename it to `wxOrderInfo` and not touch the logic.

A parameter name is local to the method, and the JS side passes arguments by position, so callers shouldn't notice. The rename has to reach every use inside the method: the `Log.e` line and the call to `CPCNPay.weixinPay`. Otherwise the method won't compile. There is no behaviour to test beyond confirming the module still builds and a payment call still forwards the same arguments.